The float-backed state holder claims to be snapshot state, but it is built on types that have nothing to do with the Compose runtime. It cannot be passed where Compose expects a `State` or `MutableState`. Its reads and writes are not seen by real snapshots or observers, and it cannot be tested against an actual `MutableSnapshot`. It should behave as a genuine Compose snapshot state object. That means isolated reads and writes inside snapshots, the usual merge and equality policy, and support for destructuring into a value and a setter, while keeping its current semantics and parcelability.

Today `MutableFloatState` extends `se1` and implements `ed1`, `ke1` and `fp0`, and its reads and writes go through `ad1`. It reads with `ad1.s`. It writes by taking `ad1.h()` and `ad1.n(...)` while holding `synchronized (ad1.c)`, then calls `ad1.l` after the lock is released. The constructor checks whether the current snapshot is a `u50`; if it is not, it chains a second `bd1` record tagged 1L. The policy is `q2.d0`. What these short names stand for is unclear. They clearly play the roles of snapshot, state record, lock and policy, but nothing ties them to `androidx.compose.runtime`.

That gap is the whole problem. A write here never reaches Compose's own snapshot machinery, so the object cannot take part in a real `MutableSnapshot`. I want the class to use the runtime's API directly:
- extend `StateObjectImpl` and implement `SnapshotMutableState`, `State` and `MutableState`;
- read, write and lock through `SnapshotKt`: `currentSnapshot`, `readable`, `current`, `overwritableRecord`, `getLock` and `notifyWrite`;
- treat `GlobalSnapshot` as the case where the extra record is skipped;
- expose `getFirstStateRecord`, `mergeRecords`, `prependStateRecord` and `getPolicy` under their real names.

I could instead keep `ad1` and put an adapter in front for Compose callers. That would leave two snapshot systems side by side, and writes made through one would be invisible to observers of the other. I could also drop the class for the runtime's built-in float state. But this class is `Parcelable`, with its own `CREATOR` and `bd1` record chain, so I would rather keep its shape and change only what it talks to.

The behaviour has to stay the same:
- a write of the value already held stays a no-op, with no record created and no `notifyWrite`;
- the writable record is still obtained and filled under the lock, and the snapshot captured inside the lock is the one notified afterwards;
- the merge rule is unchanged: conflicting writes merge only when both ended at the same float;
- outside the global snapshot, the second record tagged 1L is still chained, now through `setNext$runtime`, which is how Kotlin exposes the internal `next` setter to Java.

For the policy I use `structuralEqualityPolicy()`. It probably matches what `q2.d0` did, but I should confirm that.

Some other pieces need attention:
- `bd1` has to be a real `StateRecord` for these casts and calls to work, so its create and assign methods need a look.
- `MutableState` brings destructuring. `component1` returns `getValue()`, and `component2` returns a function that calls `setValue` and returns `Unit`.
- The boxed `getValue`/`setValue` bridge to the float accessors probably stays as it is.
- `toString` moves to `SnapshotKt.current`.

Nearby classes are making the same move onto real library types: okio `Source`/`Buffer` in the peek source, coroutine types in `SuspendTask`, and Kotlin's `Sequence` and `EmptyIterator`. Their callers need checking as well.

A Robolectric test should pin down these cases:
- a value written inside a `MutableSnapshot` is visible there and not outside until the snapshot is applied;
- writing the current value creates no new record;
- two snapshots that write the same float merge cleanly, and writes of different floats conflict;
- destructuring returns the current value and a setter that updates it;
- a parcel round trip keeps the float.